The gateway pairing progress screen still posts its events through an unclear handle, m.b.a.c_2.c().f(...), and reaches its Wi‑Fi dialog through a generic field name. It should post through the standard EventBus the rest of the app uses, so the home screen hears device updates and back-stack pops. The Wi‑Fi dialog should have a name that says what it is. Pairing behaviour, timeouts and navigation should not change.

ConnectStateObserver does two jobs in the pairing progress activity. In mode two with deviceId 2, it cancels the timeout and hides the dialog if it is showing. On success it shows the next button, sets the title, hides the back icon and sends a DeviceUpdateEvent. That event goes through m.b.a.c_2.c().f(...), and the name gives no clue what it is. The sibling listeners PopToModeClickListener, StopAddDeviceDialogListener and ConnectDoneClickListener use the same call for their PopStackEvent and DeviceInfoUpdateEvent posts. The room picker posts DeviceUpdateEvent through EventBus.getDefault().post(...). If that call is not the same default bus, home may miss events from this screen. I'm switching all of these to EventBus.getDefault().post(...). I'm not keeping a local wrapper, because then every subscriber would have to reason about two names for one thing.

The activity is being reworked, and its dialog field becomes wifiDialog. So the observer and DeviceDialogInit have to read that name. The null-and-isVisible guard before dismiss stays exactly as it is. I'm not changing the conditions, the order, or the 25000/15000 timeout choice. Other renames in the same area, such as the view model's resultLiveData and CommonDialog.ResultCallback, probably need the same follow-through in files I haven't opened yet. A test should check three things. First, reaching the success state posts exactly one DeviceUpdateEvent on the default bus. Second, the mode-two, deviceId-2 path dismisses wifiDialog only when it is visible. Third, a null dialog does not crash.